When a guest taps Sign up on the account page and completes registration, they come back to an account page that still treats them as a guest. The page keeps showing the login and sign-up prompts, and the side drawer still offers login instead of log out. The new customer has to sign in by hand with details they just typed. A sign-up started from the account page should leave the customer signed in. The account page should show their rows and the sign-out button, and the drawer's last row should be the log-out entry.

Today the sign-up button on the account page calls AppUtils.openRegister and then forgets about it. The fragment never learns that registration finished, so nothing re-binds the page. The drawer depends on BelritoApplication.instance.needsRefresh in Theme8MainActivity.onResume, and the comment there only says that flag "is set elsewhere". saveCustomer and clearSession probably never set it, so a login or log-out would not rebuild the menu either. I want the fragment to open the sign-up screen with startActivityForResult under request code 600. Then, on RESULT_OK with an "email" extra, it signs in through BasketService.login using the returned email and "pass". The sign-up activity already hands those back in its result intent, which seems the most direct source.

I need to keep the routing that openRegister relied on, which is the customer-accounts login screen when the store enables it. So I'll make AppUtils.loginIntent public and build the intent with it and CommonSignUpActivity. The login callback may not run on the UI thread, and the fragment may be detached by then. So I'll check isAdded() and move onto the UI thread before calling bindAccount and posting a RefreshEvent. Separately, saveCustomer and clearSession will set needsRefresh so that onResume reloads the menus after any login or log-out. The onResume comment should say this. A cancelled sign-up, or a result without an email, should do nothing.

The test should run the whole flow. It opens the account page on a demo home, clicks sign-up, builds the started activity from the recorded intent, fills in email and password, and waits until it finishes. Then it feeds the result back to the home activity. It should then wait until the sign-out button is visible and assert AppUtils.isLoggedIn(). Last, it checks that the final menu adapter item is a NamePair labelled "LOGOUT_MENU".